The restart lambda in ContentEffect still calls ProfileSource.Content and PolicyLayouts.Content. Those entry points have been renamed, so the file no longer lines up with the rest of the project. It needs to call the renamed composables and keep doing exactly what it does today.

Today ContentEffect switches on its variant. Variant 0 calls ProfileSource.Content and every other variant calls PolicyLayouts.Content. Both calls get the captured modifier, the composer and O.b_2.I(1) as flags. Other files are moving to new names at the same time, such as Logger2.throttleTimes, GridLayoutMetrics and the new item-state accessors. In the same spirit, the variant 0 composable now lives as CardSection.Section and the policy one as PolicyLayouts.showPolicyCard. So this lambda points at names that no longer match.

I only retarget the two calls and update the header comment to describe them. The switch layout, the flags value and the argument order stay the same. I still need to check that CardSection.Section and showPolicyCard take exactly (modifier, composer, int). I also need to check whether any other caller still uses the old names. A test should confirm that variant 0 renders the card section and that every other variant renders the policy card, each with flags O.b_2.I(1).